The dispatcher that posts work between threads has fallen out of step with the classes it hands work to. Several of its message kinds cast their target or payload to types that are no longer the ones actually posted, or read fields and listener methods under names that no longer exist: crash reporting, audio routing checks, setup callbacks, the playlist timeline update, the status text of a recording, meter levels and the room-position plot animation. The result does not build, or fails with a cast error when the message arrives. Each kind should again reach the object that really receives it.

DispatchRunnable is a single Runnable that switches on an integer kind and casts its stored target and payload to whatever that kind expects. That makes it fragile: when a receiving class is renamed or its fields change, nothing ties the cast here to the real type except the compiler, and a wrong cast only shows up when that message is run. Several kinds have drifted. Kind 17 still expects an ErrorReporter, and so does its constructor. Kinds 10 and 11 cast to ExportContract, and kind 19 casts to SetupListener and reads request and config from SettingsHolder2. The timeline update casts to CompositeTimeline and SourceHolder. Kind 25 casts to PlotScreen.

I am not going to add adapters or keep the old names as aliases. The dispatcher should name the types that are actually posted. Kind 17 and its constructor take a CrashReporter. Kinds 10 and 11 take a small routing watcher type that holds the handler, the convolver holder and the capabilities listener. Kind 11 reads that listener and checks it for null, and kind 10 carries on as kind 11 when the routed device is not null. Kind 19 takes a setup callback interface whose onSetup receives the request and the config, in that order. SettingsHolder2 now exposes these as primary and secondary, so they get read from there. Kind 25 casts to RoomPosDialogFragment, which is probably the fragment that now owns the bubble plot.

The timeline kind needs the most care. It casts the new timeline to a playlist timeline that keeps its entry timelines in an array. Check.checkState still guards that there is one child timeline per source holder, and then each entry's timeline is set by index. PlaybackPosition's sourceHolders now holds MediaSourceEntry objects, and getCurrentWindowIndex walks them in playlist order, so the cast here has to match. The empty-timeline case still skips the pairing completely, and it should.

The two audio kinds change how they call out. The meter update goes through the record manager's bufferListener and calls onMeterLevel, where it used to call the old listener's onPeakAndRms. It still uses zero levels, is still called for each channel in AudioController.channels, and each call still sits inside its own try, so a closed activity on one channel does not stop the others and the error goes to the limited logger. For the recording status text, I stop calling the thread's listener directly. Instead I build a StatusUpdateTask for the recording thread with kind 6 and the string, and run it inline. It is probably the existing task that already knows how to deliver status text, so one place handles that delivery. It runs on the current thread inside the same try that swallows errors when the screen is gone. The unused job scheduler service import can go as well.

Other files have to agree with all this. CrashReporter, the routing watcher, the setup callback, SettingsHolder2's field names, the playlist timeline and MediaSourceEntry all need to exist with the members used here. Every place that posts these kinds has to pass the matching objects, and I still need to look through those posting sites. StatusUpdateTask also needs to accept a target, an int and a string.

A test should run each affected kind with the real target and payload and expect no ClassCastException. For kind 19 it should check that onSetup gets primary as the request and secondary as the config. For the timeline kind it should check that each MediaSourceEntry gets the child timeline at its own index, and that a count mismatch fails the state check. For kind 11 it should check that a null capabilities listener is left alone.